The Goal helpers leak Realm instances. Loading the goal list opens a Realm and never closes it. Saving a goal that fails partway leaves an open Realm stuck mid-transaction. Realm instances should be released wherever that is possible, and a failed save should leave Realm in a clean state while still reporting the original error.

Right now `getListGoal` calls `Realm.getDefaultInstance()`, runs a `findAll`, and copies the results out with `copyFromRealm`, but never closes the instance. Because the copies are detached, nothing in the returned list depends on the Realm. So I can wrap the query in try/finally and close the instance in every case, including when the query throws. The list callers get back behaves the same as before.

`save()` is harder. It returns the managed object from `copyToRealmOrUpdate`. If I closed the Realm on success, that object would become unusable for callers. So on the success path I leave the instance open as it is today. The real problem is an exception thrown between `beginTransaction` and `commitTransaction`, which leaves a dangling transaction. I catch `RuntimeException`, cancel the transaction only if `isInTransaction()` says one is open (`beginTransaction` itself might be what threw), close the Realm, and rethrow the same exception. Tests should check that the list is still readable after the close. They should also force a failing save, confirm the original exception comes through, and confirm a fresh default instance is not left in a transaction.